The SHG livelihood ranking screen shows the wrong data when more than one instance of it exists. Opening it for one member or entitlement and then for another, or returning to an earlier instance from the back stack, makes the earlier screen show the most recently opened member's data. The "already availed" dialog can also start with a leftover selection from an earlier use. It crashes when a saved application has no existing planning record. Each screen should show its own member, entitlement and origin, the dialog should start clean each time, and a missing planning record should not crash the app.

Right now livelihoods, membersData and from live in the companion object. newInstance writes them there, so every instance of SHGLHFRankingFragment reads whatever the last newInstance call set. If a second ranking fragment is created and the user goes back, the first one rebuilds its view with the second one's member and entitlement. The KDoc already says these fields are shared across instances.

The cleanest fix would be to move them into arguments or plain instance fields. But the rest of the class, and probably other code, reads the companion fields directly, and I don't want to touch every reader. So newInstance also copies the three values into private per-instance fields. At the start of onCreateView I write them back into the companion before anything reads them. The guard on instLivelihoods or instMembersData being non-null matters. An instance that the system recreated through its default constructor has no captured values, and I don't want it to wipe out the companion values with nulls. That path stays as fragile as it is today. I'll update the KDoc to describe the new behaviour.

Two smaller problems are in the "already availed" dialog. First, alAccessValue is never reset when the dialog opens, so a value from an earlier dialog can carry over. I'll set it to 0 before setSpinnerAlreadyAvailed fills in the spinner. Second, when saving, getLhPlanning is force-unwrapped with !!. If no planning record exists for that memId and applicationId, this throws. The code right above it already returns early when memId is null. I'll follow the same pattern: if no planning is found, refresh with getRankings(), dismiss the dialog and return, instead of copying the planning fields.

Tests should cover three things. Create two instances with different data, recreate the first one's view, and check that livelihoods, membersData and from match the first instance. Open the dialog twice and check that the selection starts at 0 each time. Confirm a save with no stored planning: the app should not crash, the dialog should close and the rankings should reload.